When a run has no console and the answers file leaves out the installation type, the menu prompt for userInstallType probably keeps repeating its "not a valid response" message and never ends. It should stop with a failure that names the missing value, just as the installAction prompt already does.

In SDKIntialize the installation-type menu reads a response. A numeric answer picks installations.get(intResponse - 1). Anything else falls into the else branch, which logs "'<response>' is NOT a valid response" and asks again. Without a console the input has already ended, so response is probably null on every read. The loop then never exits and the run never finishes. I will treat a null response as the end of input and throw an IllegalStateException with "No console is available to supply a value for: userInstallType". That is the same wording the installAction case already logs. Retrying or falling back to a default would hide a missing answer, so failing is the right choice.

The test change is in ProgramIT.withoutAConsoleAnUnansweredPromptEndsTheRun. I read the properties text once into answers, so both cases start from the same original. The second case removes "userInstallType=All\n" and runs "dev". It asserts that the exit code is 1 and that the debug logs contain the userInstallType message. It then writes the original answers back before the later component.xml step, so that step is not affected.